On the profile tab, picking a new avatar image does not lead to a visible confirmation step before the upload. Users should see a dialog titled 更换头像 that shows their current avatar beside the picked one. It should offer 上传头像 to upload and 取消 to discard the pick. The dialog should close once the upload finishes, and the new avatar should then be stored on the server. This only applies when someone is logged in.

Today profileHeader keeps six state slots. Slots 0 and 1 (loading, uploading) start false and the rest start null. The avatar picker goes through ActionDispatcher, which writes the picked image into the third slot (`image`). Slots 3 and 4 go to ProfileHeaderScreen and probably hold the avatar URL and bitmap. Nothing in profileHeader reacts to a non-null `image`, so the pick never reaches a preview. I'll add a composable dialog, called from profileHeader only when `account != null && image.value != null`. The picked value itself drives visibility, so I don't need a separate show flag. The dialog's upload clears `image` when it is done, and cancel clears it only while `uploading` is false. That way an upload in flight can't be dropped.

The upload path needs one more flag for a reload after success, so I'm growing the list to seven slots. Slot 6 starts false like the first two. I'll pass the dialog the account, image, uploading, slots 3, 4 and 6, the scope and the context. I'll also pass an expiry callback that reuses onLogin, so a stale session sends the user to login. Guests never see the dialog. The test should sign in, pick a real PNG, wait for 新头像预览 to appear, tap 上传头像, then wait for the preview to disappear. Finally it should assert that the server's stored avatar path begins with "uploads/".